Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Wrapper creation should go through a single factory so every fragment gets its wrapper the same way, and any later change to it is made in one place.

Right now Hilt_SettingsFragment builds a FragmentContextWrapper in two spots. initializeComponentContext() wraps super.getContext() once, when componentContext is still null, and reads disableGetContextFix at the same time. onGetLayoutInflater() makes a new wrapper around the inflater on every call and passes it to cloneInContext. Because the constructor is called in place, the choice of wrapper type is copied across every generated fragment. I'll route both spots through FragmentComponentManager.createContextWrapper, which already takes either a Context or a LayoutInflater together with the fragment. Its return type is probably a plain Context, so the field assignment needs a cast back to FragmentContextWrapper. The cloneInContext call takes any Context, so it needs no cast.

The guard on null, the one-time read of the flag, and the per-call inflater wrapper all stay as they are. The other Hilt_* fragments (DetectLinkConfirmDialog, GuideDetailFragment, DiscoverFragment, HomeFragment, the quality sheets and so on) get the same two edits. A test should check that getContext() and views from the inflater still resolve to a FragmentContextWrapper for this fragment. It should also check that the cast doesn't fail.